The history screen's adapter, HistoryAdapter, still gets its row layout and view IDs from the separate res.IdRes and res.LayoutRes holder classes. It should use the app's generated resource references, as the other screens are being moved to. These holders duplicate what the build already generates, and they can drift from the real resources. The adapter should inflate the same item_create_history row and bind the same five views as it does today.

Right now HistoryAdapter imports IdRes and LayoutRes from the res package. onCreateViewHolder inflates LayoutRes.itemCreateHistory. ItemViewHolder then looks up ivIcon, tvTitle, tvSubtitle, ivAction and cbSelect through IdRes and casts each to its AppCompat widget type. Other screens are dropping the same holders in favour of the generated R class from qrcode.reader.qrscanner.barcode.scanner.qrcodereader, for example SelectableAdapter and DebugActivity. This adapter is one of the files still tied to them, so the holder classes cannot go until it moves too.

I plan to import that R class and use R.layout.item_create_history and R.id.ivIcon, tvTitle, tvSubtitle, ivAction and cbSelect. I will keep the existing casts and the rest of the adapter as they are. I could map each holder constant to R inside the holder classes instead, but that keeps the indirection I am trying to remove.

The main risk is a naming mismatch. The layout constant is camel-case itemCreateHistory, but the resource name must be item_create_history. I also need to confirm that the IDs inside that layout really are ivIcon, tvTitle and the rest, and are not snake-case like the ones in item_history. A wrong name fails at compile time, but a right name on the wrong layout returns null at runtime. The test should inflate a row, build an ItemViewHolder and assert that all five views are non-null and have the expected widget types. Removing the res.IdRes and res.LayoutRes classes themselves waits until nothing else references them, and that still needs a check.